Several dispatch and click-handler classes declare view-model state holders, such as `loadState`, with a local `StateCell` type. The view models expose these holders as kotlinx `MutableStateFlow`. These locals should use the real coroutine types, so the code matches what the view models expose and compiles against the library.

In `DispatchTask5`, case 5 reads `viewModel.loadState` from a `ScreenViewModel` into a local typed `StateCell`, then sets up a scope and the main dispatchers. The same pattern shows up across sibling classes for `deleteState`, `shareState`, `cardState` and `backStack`. The holder is probably a `MutableStateFlow` in the view model, since the sibling classes call `compareAndSet` and `getValue` on it. `StateCell` is a local alias whose origin is unclear, so I type the local as `MutableStateFlow` and import it from `kotlinx.coroutines.flow`. A cast or wrapper would only hide the mismatch, so I don't use one.

Only the declared type changes here. The surrounding scope and dispatcher setup keeps the exact same lines. `CoroutineStart` is already imported in this file, and the other files get their own imports. Other files also need `StartMode` replaced with `CoroutineStart` or `EmptyCoroutineContext`, and I still need to check the rest of `DispatchTask5` for any other `StateCell` uses. A test should confirm that case 5 still updates `loadState` and launches on the main dispatcher.